Several skin-aware views import QMUI and AndroidX types under local aliases, such as SkinManager for QMUISkinManager, SkinAttrMap for SimpleArrayMap and dp for the QMUI dip helper. Readers then have to look up what each alias means, and the aliases differ from the real names used in the library. These files should use the real type and function names directly and behave exactly as they do now.

In this layout, RemoteRecorderFinishLayout, the skin callback handle is declared with SkinManager and SkinAttrMap<String, Int>?. Both are only import aliases for com.qmuiteam.qmui.skin.QMUISkinManager and androidx.collection.SimpleArrayMap. The same pattern repeats in the histogram views, ContentLayout, LivingRipple and PlayFuncView, and some of them also alias dip to dp. I want to drop the aliases and use the plain imports. I'm not adding typealiases instead, because that would only move the indirection somewhere else.

Aliases only affect how names resolve, so override signatures and runtime behaviour stay the same. The body of handle, which re-reads wh_skin_support_color_bg_03, doesn't change. Wherever I remove an alias, I have to rename every use of it in that file. In the files that alias dip, every dp(n) call becomes dip(n). Comments that mention dp as a unit can stay as they are. Any file where the real name would clash with another import still needs a look. A successful compile plus the existing skin-switch behaviour is enough verification, since no logic changes.